Several files import kotlin.Pair under the alias Pair2 and androidx.work.Logger under the alias WorkLogger, even though neither name clashes with anything in those files. The aliases make the code harder to read and search. The standard names should be used directly everywhere.

The caching source imports kotlin.Pair as Pair2 and uses that alias in the return type of getData and when it builds the memory-hit result. Nothing in the file seems to need the alias. The class deals only with Cache, Cache.Source and AtomicReference, so no other Pair is in scope that would force a rename. The same needless aliasing turns up in the JSON mapper, the feature config manager and the two work bridge classes that alias Logger. I can drop each alias and write the plain name, or I can drop the import entirely, since kotlin.Pair is imported by default. Keeping an explicit plain import is the smallest step and reads the same either way.

Behavior stays the same. getData still returns the cached value tagged MEMORY on a hit, and otherwise it asks the source and stores result.first. Before I do this in the other files, I should confirm that none of them imports a second Pair or Logger that the alias was guarding against. A compile is the real check here. The existing tests for the cache's MEMORY reporting should still pass unchanged.